In GunItem, a couple of accessors (the loaded-ammo getter and getGunData) store a value in a single-use local variable and return it on the very next line. This is small tidying noise that makes the accessors longer to read. Behaviour must stay exactly the same.

The loaded-ammo getter fetches the gun data into a local, then returns its LOADED_AMMO int, defaulting to 0. getGunData copies the custom data into a local root, then returns the GUN_DATA compound or an empty one. Neither local is used again, so each pair collapses into one chained return. The early returns for null or empty stacks stay as they are. A one-line return reads more clearly here than a named variable. getCustomDataCopy still returns a copy, so chaining does not change which tag gets read.

In another file, an unchecked suppression goes away from a cast to Optional<?>. That cast is to a wildcard type, so probably it raises no unchecked warning and the suppression serves no purpose. A test should pin down three cases: 0 for a null or empty stack, 0 when the gun data is missing, and the stored ammo count after setLoadedAmmo.